CompatAdapter still speaks an older vocabulary that no longer matches the contracts the rest of the project uses. Its command checking, URI prefix stripping, instance creation and loader construction sit under names and signatures that other code, such as the MRAID bridge, the loader registry and pooling, no longer expects. The adapter should fit those current contracts so it can be handed to callers that validate commands, parse command URIs, create pooled instances or build loaders, keeping each kind's behaviour as it is today.

Today CompatAdapter implements bridge.CallValidator and exposes validateCall, stripPrefix, createDigest and a createProvider that takes a loader.LoaderRegistry and returns a loader.ModelLoader. Each except stripPrefix dispatches on kind or on the method name, and the bodies are fine: validateCall switches over command names such as "readFile", stripPrefix drops the first 16 characters, and createProvider chooses a loader by kind (21 needs an AssetManager target, 23 another type). The problem is only the contracts. The project now has bridge.CommandValidator with hasRequiredParams, bridge.CommandParser with stripScheme, factory.InstanceFactory with newInstance, and a loader factory shaped as build(MultiLoaderFactory) returning loader.Loader, which UriModelLoader already implements.

I could add thin forwarding methods and keep the old names, but the adapter is a single type-switched class, and keeping both sets would leave two entry points per behaviour and keep the old interfaces alive. So I rename in place: swap CallValidator for CommandValidator, CommandParser and InstanceFactory in the implements clause, and give each method its new name and signature while keeping every switch body unchanged. stripScheme still throws StringIndexOutOfBoundsException for inputs shorter than 16 characters; I am not changing that here.

Callers of the old names, and whichever interface used to declare createDigest and createProvider, still need a look so nothing keeps referring to them. The loaders returned per kind must be assignable to loader.Loader. Tests should check hasRequiredParams per command, stripScheme on a long enough input, newInstance for kind 18, and the loader type build returns for each kind.